The dismiss-button configuration for cards still types its click handler as Function0<UnitValue> and compares fields through the project's own ObjectEquality helper. The rest of the card and button code is moving to Kotlin's standard kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should follow them, so that handlers typed against the standard Unit can be passed in without adapters and the types line up across the card components.

Right now DismissButtonConfiguration holds a ButtonVariant and a Function0<UnitValue>. The constructor, the field and getOnClick all carry that type, and equals calls ObjectEquality.areEqual on the handler. Sibling classes such as ButtonConfiguration2, TrailingTooltipIconButton, TrailingContent.ActionButton and MessageCard are switching to kotlin.Unit and Intrinsics.areEqual. If this class alone kept UnitValue, callers that now build Function0<Unit> lambdas could not pass them in.

The fix is a type and import swap in the constructor, the field, the getter and the equals call. I'll keep an adapter out of it, since that would leave two Unit types in play. Equals keeps its behaviour: the variant is compared by identity and the handler through areEqual, which for lambdas probably falls back to reference equality, so distinct handler instances still make configurations unequal. hashCode and any other untouched methods probably need a look for leftover ObjectEquality or UnitValue references. Every caller that builds a DismissButtonConfiguration has to supply a Function0<Unit>. A test should check that equal variants with the same handler instance compare equal, that different handler instances compare unequal, and that getOnClick returns the handler that was passed in.